In the cart, tapping the expiration mark on an item row does nothing, and taps on the recipe mark are not passed on either. The cart should show the item's expiration date in a tooltip anchored to the mark, and show recipe-mark text as a snackbar.

The adapter's click handler dispatches on the tapped view's id. The favorite id goes to favoriteActionHandler, and any id without its own branch lands in the else branch, including R.id.expiration. The cart has no stream that carries the mark's view together with the expiration date, so it cannot anchor a tooltip. I am adding an expiration branch that emits the tapped view paired with item.expirationDate. I am also adding a second flow that pairs a view with a string, for recipe-mark taps.

I am following the existing removeActionHandler pattern: a MutableSharedFlow with extraBufferCapacity = 1, emitted through tryEmit. That works from a non-suspending click listener, and nothing blocks if no one is collecting. The emission has to include the View because the fragment needs an anchor for the tooltip. ItemCartSection gets a matching Pair<View, Long> flow that never emits, because its sticker has no click listener. That lets CartFragment read expiration taps from either source in the same way.

Some things still need a look. I have to confirm that the item_small layout's expiration view has a click listener wired to this handler in createViewHolder. The recipe-mark branch that would emit onto the new flow also still has to be wired up.

A test should check two things. Tapping the expiration view emits that exact view together with the bound item's expirationDate. Favorite taps must still reach favoriteActionHandler.